The browser tab controller is very hard to read and maintain. It refers to the tab class by an unclear name, and every call on a tab uses a one- or two-letter method name: f(), e(), g(), r(), E(), F(), D(), y(), z() and H(). Its comments repeat those same names. Anyone changing back/forward navigation, tab switching or cleanup first has to work out what each call means. The controller should use the readable web tab type and its descriptive methods instead. Navigation, tab switching, trimming and destruction must behave exactly as they do now.

The controller keeps a list of tabs that lines up with the children of a ViewFlipper. goBack asks the current tab f(). If that is true and we are not switching tabs, it calls e(). Otherwise, when currentIndex is above zero, it calls E() on the tab being left, moves the index down, animates showPrevious, and calls F() on the tab now shown. goForward mirrors this with g(), r(), E() and F(). createNewTab destroys tabs with D(), both the forward ones beyond currentIndex and the first one when the front is trimmed. It then builds a new tab from the activity, the url, a frameLayout supplier, a createNewTab callback and the other handlers. getCurrentTitle, getCurrentUrl, destroyAllTabs and reload go through y(), z(), D() and H().

From how each call is used, the meanings are clear. f and g are canGoBack and canGoForward. e and r go back and forward within the tab. E and F are onPause and onResume around a tab switch. D is destroy, y and z are title and url, and H is reload. The tab type the controller should use probably lives in the same package and already exposes these names, so the unclear import can go. I still need to check that each readable method does exactly what its short-named counterpart does. I also need to check that the constructor takes the same arguments in the same order.

I could leave the type alone and add extension functions or a typealias with readable names. That only hides the unclear names behind another layer, and two sets of names for one operation is worse than one. Referring to the readable type and its methods directly keeps the controller honest. While I am in createNewTab, I will rename the outer lambda parameter it1 to tabUrl. That way it no longer sits next to the flipper's `it` and the inner `{ createNewTab(it) }`, which is confusing to read. The comments that spell out E()/F() ordering and f()'s role in canGoBack should use the new names so they stay accurate.

The subtle spots must keep their exact form. In canGoBack and canGoForward, ?: binds tighter than ||. So the expression means "the tab's own answer, or false, OR an index test", and I keep the structure untouched, changing only the method name. An empty list still gives false in both. An index of -1 left after trimming the first tab still falls back inside getCurrentTab. onPause must still run before the index moves and onResume after showPrevious or showNext. The destroy call must still come before removeLastOrNull and removeFirstOrNull, so the tab being removed is the one destroyed.

The public tabs property and getCurrentTab change their element and return type. Anything outside the controller that reads them and calls the short-named methods would need the same renaming. That still needs a look across the project, though I expect no other code has to change.

A test should pin the behaviour, not the names. goBack inside a tab with history should navigate within the tab without switching. With switchTab true, it should pause the current tab, move to the previous one and resume it. canGoBack on an empty controller should be false. Creating a tab while not on the last one should destroy and drop the forward tabs. destroyAllTabs should destroy every tab. reload, getCurrentTitle and getCurrentUrl should reach the current tab.